The comment popup's action classes (deleting and reporting a comment, blocking a user) cannot reach the popup's state the way ordinary Kotlin does. Instead they go through helper accessors such as getCommentAdapterOf, getScopeOf, getContentInfoOf, getListenerOf and getBindingOf, plus static wrappers for reporting and blocking. This indirection makes the code hard to read and fragile to change. The goal is for these actions to work with the popup's adapter, coroutine scope, content info, listener, binding and report/block behaviour directly, with user-visible behaviour unchanged.

In DeleteCommentPopupAction, every use of the popup's state goes through a getter helper. That covers marking the row "pressed" and back to "normal" on the adapter, launching the delete on the popup's scope, and reading contentInfo and listener, where a null value for either quietly drops the delete. It also covers removing the comment and refreshing the adapter, then toggling binding.groupEmpty when itemCount falls below 1. The helpers exist because CommentPopup keeps scope, contentInfo, listener and commentAdapter private, and reportComment and initCommentCount are private functions too.

The fix is to relax those members in CommentPopup to internal, so same-module callers can reach them without the popup's public surface growing. Once that is done, the actions can call commentPopup.commentAdapter, commentPopup.scope and the rest directly. I prefer this to keeping the helper layer, because the helpers add nothing beyond getting around visibility. ReportCommentPopupAction then calls commentPopup.reportComment and commentPopup.blockUser instead of the static wrappers. The blockUserContinuation and updateComments extensions switch to the member properties as well. binding is already used directly in other places, so I expect it is reachable already; I still need to check that.

Behaviour has to stay exactly as it is. Null contentInfo or listener still returns from the launch without dismissing the sheet. The dismiss, remove, notifyDataSetChanged and empty-state update still run on Dispatchers.Main, in the same order. Once nothing calls the old get*Of helpers and static wrappers, I should check whether they can be deleted. A test should confirm three things: a delete with a missing listener leaves the sheet open, a successful delete of the last comment makes groupEmpty visible, and the row payloads go "pressed" and then "normal" on dismiss.